When the connection to the server drops on its own, the player's socket stays open even though the table shows it as disconnected. When connecting fails after the socket is already open, for example because the player cancels the name prompt, that socket is left open too. Both leaks should go: every socket that stops being used should be closed.

Today `conectar` opens the `Socket`, wraps its output in a `DataOutputStream` and sends `nomeJogador` with `writeUTF`. Only then does it store the socket in `this.socket`. If the name is null because the player cancelled, or the write fails, the exception goes to the outer catch and the open socket is lost. The server side never sees it close. I wrap just the stream setup and the name write in an inner try. On failure it closes the local socket and rethrows, so the outer handler still reports the failure the same way it does now (code 2, which the test expects again). Closing in a finally would be wrong, because on success the socket has to stay open for `ouvirServidor`.

In `ouvirServidor`, when the read fails and the socket is not closed, the UI currently calls `mesa.setConectado(false)` and then `gui.notificarResultado(25)`. `this.socket` stays open. Calling `desconectar()` there instead probably closes `this.socket` and also clears the connected flag. That needs a check, so the table state does not regress. The test should confirm that after a drop the stored socket `isClosed()`. It should also confirm that with a null name, a listening `ServerSocket` sees end of stream (-1) on the accepted connection, and that code 2 is reported again.